In FontSelectionFragment's onViewStateRestored, the show-text checkbox is looked up from the view twice: once inside the first-creation branch that applies the arguments, and again later to attach the change listener. This is a small cleanup so the checkbox is fetched once and shared by both uses. The fragment's behavior must not change.

Right now onViewStateRestored calls view!!.findViewById<CheckBox>(R2.Id.showTextCheckBox) inside the branch that runs only when savedInstanceState is null and arguments exist. There it sets isChecked from the "showText" argument. Further down it calls the same lookup again, outside any condition, to attach the listener that forwards to onShowTextChanged. Both calls return the same view, so the second one is redundant. Because the first is scoped inside the conditional block, the later code can't reuse it.

I'll hoist one lookup up next to the listView lookup, before the savedInstanceState check, and use that local in both places. I won't make it a field, because a cached view reference would have to be cleared when the view is destroyed.

Order still matters. The listener has to be attached after the checkbox is set from the arguments, as the existing comment says. That ordering doesn't change.

A test should check two things. On first creation, the checkbox reflects "showText" and setting it from the arguments doesn't call onShowTextChanged. Later toggles still do call onShowTextChanged.